The per-attribute difference entries that form, filter and view comparisons record are built as maps typed with `Object` values (forms) or `List<?>` values (views), even though every value is a list of text lines. Anyone reading a "Source"/"Destination" entry back has to cast, and a wrong value type would only fail at runtime. I want these entries to carry their real type, a list of strings per side, in all three property classes. Stored content and key order must not change. Callers should be able to read the lines directly, and the compiler should reject anything else.

In this class every comparison routine works the same way. KeyNameNewNameOwner, IndexInfo, FormType, AuditInfo, AssociationsToFollow, DefaultVUI, AdminGrpList and ArchiveInfo each build srcList and destList of descriptive lines. Only when both are non-null and non-empty does the routine create a TreeMap, put them under "Source" and "Destination", and store that under the attribute name in getListPropertiesMap(). The local map is declared Map<String, Object>, so the type of the lists is lost the moment they go in. FilterProperties does the same with Map<String, Object>. ViewProperties uses Map<String, List<?>>, which is closer but still not exact.

The lists themselves are already lists of strings. The code only ever adds concatenated text such as "Source Form Type is : " plus the form type. The loose declaration is therefore the whole problem. Nothing actually stored is anything but List<String>. Every reader of the entries, probably the report or output code, has to cast the values back. The three classes also disagree on the shape of the same data. The natural fix is to declare every one of these temporary maps as Map<String, List<String>> and construct it as a TreeMap of that type. I keep TreeMap rather than switching to another map, because the existing comments rely on its natural key order: "Destination" is always read before "Source" whatever order the puts use. FormProperties puts Source first and FilterProperties puts Destination first, so that ordering guarantee matters.

The common parent that owns getListPropertiesMap() probably needs its value type tightened to match. If it stays at Object, the change still compiles but gives callers nothing. I need to look at CommonProperties and at whoever iterates the list-properties map, and drop or adjust the casts there. Any other subclass that puts into that map, beyond the form, filter and view classes, has to follow the same typing or it will stop compiling. That breakage is useful, because it shows where values are not what they claim.

Behaviour should be identical. The guard conditions stay as they are, so an attribute whose lists are both empty still produces no entry. AuditInfo objects that differ only in unlisted parts still store nothing. An empty group list on one side of AdminGrpList still stores nothing either. The keys, the stored lines, and the attribute names used as outer keys are untouched. I am only changing declarations, not control flow, so there is no new runtime path to worry about.

A test should build a FormProperties with, say, differing source and destination form types, run the comparison, and read the "FormType" entry as a map of string lists without casting. It should assert that the "Source" list holds the "Source Form Type is : " line and the "Destination" list holds the matching destination line. It should also check that iterating the entry yields "Destination" before "Source". A second case with matching values should confirm that no entry is stored, which pins down that the non-empty guard is unchanged.